With a google_api_key configured, push registration never completes: PushManager looks for provider and channel classes under unclear single-letter names, so nothing ever fetches a Firebase token. Devices need to obtain an FCM token, report it to PushManager, and retry when Firebase fails.

PushManager picks its provider by reflection. Without a google_api_key resource it loads DefaultPushProvider. With one, it loads a class whose name is an unclear single letter, and it loads the channel the same way. I am replacing these with a real FcmPushProvider and RichMediaFcmService. The provider asks FirebaseMessaging for a token, and the answer arrives asynchronously on a task listener. I want that answer to reach the existing PushReceiver logic, which already reports to PushManager and handles retryDelay. So the provider sends a local broadcast with a "registration_id" extra, and leaves the extra out when the task fails. PushReceiver already extends BroadcastReceiver, so registering it through LocalBroadcastManager for a fixed action means onReceive is the only handling path. I will not add a second callback route.

PushReceiver needs a public registerReceiver(Context) and a package-visible action constant that the provider and the tests can share. The static receiverRegistered flag guards registration, so repeated startService calls do not register the receiver twice. The provider passes the application context so the registration outlives any activity. A test should broadcast the action with a token and check that the token reaches the SNSRegister token node.